In the template panel, the group tab bar always highlights the group of the currently open template, even while the user is dragging through the template list. When someone scrolls by hand to browse other groups, the tabs stay stuck on the open template's group and never show where they are in the list. The tab bar should follow the group the user is scrolling through during a manual drag. For programmatic scrolls it should keep showing the open template's group. The thumbnail refresh should also not fail when no item is reported as visible.

Right now the scroll listener's onScrollStateChanged always computes the tab index with groupIndexOf(openProject), selects it in tabAdapter, and scrolls rvTab to it. When the state becomes IDLE, it calls refreshVisible. So a user drag never changes the selected tab. I want to track whether the current scroll started as a user drag. I'll keep a dragged field that is set when the state becomes SCROLL_STATE_DRAGGING and cleared on IDLE. While it is set, the tab comes from groupIndexAt(lm.findFirstVisibleItemPosition()) on the list's LinearLayoutManager. Otherwise it stays on the open template's group. That keeps scrolls started by code, such as jumping to the open template, behaving as they do today. The flag lasts through SETTLING after a fling, so the tab keeps tracking the list until it stops. One open point: since the update only runs on state changes, the tab won't move mid-drag; I should check whether onScrolled should update it too.

findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The loops that call requestPreview(items.get(i), i) in the refresh paths would then index -1, so I'll clamp their start with Math.max(first, 0). groupIndexAt also needs a look, to confirm it handles -1. Tests should check that a drag moves the tab to the first visible template's group, that a programmatic scroll keeps the open template's group, and that an empty visible range doesn't throw.